Under concurrent load, a valid trip notification sometimes fails its date checks. When several callers submit notifications with valid dates at the same time, the parsed dates can get mixed up between requests. This can produce wrong validation answers. Each notification must be judged only on its own dates, even when other requests reach the shared manager instance in parallel.

MNCBizMgr is a singleton, and every caller goes through the one SimpleDateFormat field, dateFmt. Its own comment already says it keeps state between parse and format calls. verifyDate calls dateFmt.parse with no guard, so two threads can corrupt each other's parse: one request ends up with another's date, or with garbage. I'll make verifyDate synchronized, which serialises every use of the formatter in that method. I'll also extend the field comment so the reason stays attached to the shared state. A per-call or thread-local formatter would also work. Locking is the smallest change, though, and keeps the field as it is. I still need to check whether dateFmt is used anywhere outside verifyDate, because those uses would need the same lock.

The test starts eight threads, each with a distinct birth date and departure days 200+n and 210+n. These dates are past the 180-day window, so a correct run always answers 1006 after the date checks and before any database work. Each thread retries up to 300 times. If any status other than 1006 appears, the test records it and fails that slot with assertNull.